Every seedInstance override in AppComponent, for activities, fragments and the encryption service, first copies its already-typed parameter into a local through a cast to the exact same type. Only then does it null-check and store it. The cast does nothing and the extra local adds noise across dozens of near-identical builders, which makes the file harder to read and review. Lint tools flag these as redundant casts. I want each of these methods to work directly on its parameter while keeping exactly the same behaviour: reject null with a NullPointerException, otherwise store the instance.

Each builder's seedInstance is declared with a concrete parameter type, such as PinLoginFragment, HomeActivity or EncryptionProcessService. The body casts that parameter to the same type and assigns it to a local named fragment, activity or service. It checks that local for null, throws a NullPointerException if it is null, and otherwise assigns it to the builder's seedInstance field. Casting a value to its own static type never fails and never changes the reference, so the local is just an alias of the parameter.

I suspect the pattern exists because these methods probably override a generic builder method whose parameter type is a type variable. At some point the cast may have mattered, but with the concrete parameter type in the signature it no longer does. The @Override annotations stay, so the compiler will still catch any signature mismatch. I am not touching the signatures, only the bodies.

The simplest faithful rewrite is to test the parameter itself for null and assign it straight to the field. I could instead switch to Objects.requireNonNull or a shared helper, which would shrink the code further. But that changes the shape of the exception, since requireNonNull can carry a message, and on older Android API levels it brings in a dependency question I would rather not raise in a cleanup. Keeping the explicit if/throw leaves the thrown type and the lack of a message exactly as they are now. The one existing comment in the PinActivity builder, about a null activity being rejected before anything is stored, still describes the code accurately, so it stays.

The edge cases are all about preserving behaviour. A null argument must still throw before the field is written, which the ordering guarantees. A non-null argument must be stored as the same reference. Because the cast could never throw a ClassCastException for a correctly typed argument, removing it cannot change any observable outcome. Several fragment types, such as PinLoginFragment, LabelSelectionFragment, MusicListFragment and ContentsFragment, appear in builders under more than one activity subcomponent. I have to apply the same edit in every copy so the builders stay uniform, and I should search the file afterwards for any leftover local-variable cast in a seedInstance.

Nothing outside these method bodies needs to change. The fields named seedInstance keep their types, and callers invoke the same signatures. The builders' build() methods presumably check that seedInstance was set and are not affected. It still needs a quick look whether any other builder in the file follows the old pattern but falls outside the ranges I am editing.

For tests, it is enough to pin down the contract on a representative sample, perhaps one activity builder, one fragment builder and the service builder. Passing null to seedInstance must throw a NullPointerException. Passing a real instance and then building must produce a component that injects into that same object. Existing instrumentation or unit tests that build these subcomponents through the Android injector should keep passing unchanged, and that is the main signal that nothing moved.